Several debug tool screens (regex, curl test, encode tools, timestamp) each build their own copy of the secondary-coloured top app bar. The config screens' shared bar can't be reused there, because it always shows a copy button. Make it reusable so these screens share one consistent bar without a copy action.

ConfigTopBar currently takes onBackClick and a mandatory onCopyClick, and it always renders a ContentCopy IconButton in the actions slot. Its title and navigation icon look like the ones the tool screens build by hand. The secondary container colour and onSecondary content colours probably match too, but I still need to check the rest of its colour block. The tool screens have no copy action, so they can't call it. That is why RegexTopAppBar, CurlTestScreen, EncodeTypes and TimestampFormats each repeat a full TopAppBar with the same colours.

I'll make onCopyClick nullable with a default of null and render the copy button only when it's non-null. Existing callers that pass a lambda keep their behaviour, and they don't need to change. A separate boolean flag would be redundant with the lambda, and adding a second composable would just duplicate the bar again. Then each tool screen calls ConfigTopBar(title, onBackClick) and imports it from io.legado.app.ui.config. Some of their now-unused imports, like TopAppBar and TopAppBarDefaults, should probably be cleaned up afterwards. A test should check two things: with no callback, no copy action is shown, and with a callback, the button appears and invokes it.